InviteFooterBinding and the other view-binding classes hardcode raw integer resource IDs when they inflate layouts and look up child views. Those numbers are unreadable and go stale whenever resource IDs get renumbered. The bindings should refer to layouts and views through the project's generated R constants.

Right now InviteFooterBinding.inflate passes the literal 2131558653 to inflater.inflate, and bind sets id to 2131363090 before calling ViewBindings.findChildViewById for the BelsavelLabelDescriptionSmallView description. Nothing ties those numbers to a resource. If the resource table is regenerated, the binding could quietly inflate the wrong layout, or report the wrong view as missing. I'll import fr.belsavel.belsavel.R and use R.layout.invite_footer and R.id.label_description2_description. That keeps inflation and lookup behaviour the same while letting the compiler check the names. The id name is unclear for a footer, and it needs a check against the actual layout XML.

This is a project-wide sweep. LongFormScreenBinding, DescriptionCardBinding, SettingsBinding and the others get the same treatment, plus the R import where it's missing. The lookup order and the missingId reporting by resource name stay unchanged. A test should inflate invite_footer and check that bind finds description. It should also check that a root without that child makes bind throw, naming the expected resource.